Several classes call Universal Image Loader's `ImageLoader` through its fully qualified name, `com.nostra13.universalimageloader.core.ImageLoader`. These include the application class that configures it and a few activities that load avatars. The long inline names are noisy and inconsistent with how other library classes are imported. Call sites should use the short name while behavior stays exactly the same.

In `HSingApplication`, the image loader setup already imports `DisplayImageOptions`, `ImageLoaderConfiguration`, `ImageScaleType` and `QueueProcessingType`. The call that passes the built config to `init` still spells out `com.nostra13.universalimageloader.core.ImageLoader`. `WealthActivity`, `UserInfoActivity`, `SetBriefInfoActivity` and `AvatarActivity` do the same in their `displayImage` and `loadImage` calls. The fix is to import `com.nostra13.universalimageloader.core.ImageLoader` in each of these files and shorten the calls. The other choice is to leave the qualification as it is, which keeps the code cluttered for no gain.

Before adding the import to each file, I need to confirm that nothing else called `ImageLoader` is already imported or declared in that file or its package. Otherwise the short name would clash or resolve to a different class, and that is probably why the full name was written in the first place. The fully qualified `SimpleImageLoadingListener` in `SetBriefInfoActivity` can stay as it is. This is a pure refactor, so there is nothing new for a test to pin down. A clean compile, plus avatars still loading with `HSingApplication.optionsDefault`, is enough.